Image loading with a listener calls Glide through method names like x0 that are unclear and don't match its documented request-builder API. Loads should use Glide's real listener API so the callback is reliably attached. The loaded callback should never receive a null drawable.

Right now LoadUrlWithListenerAction chains .x0(...) with an anonymous RequestListener<Drawable?> after load(resolveUrl(...)). The name x0 is unclear and is not Glide's documented method for attaching a request listener. The photo fragment has the same pattern, using i and p0 for its request options. I'll switch to listener(...) here. The fragment should use applyDefaultRequestOptions and RequestOptions.placeholderOf, and the other call sites still need a look for similar names. onResourceReady currently passes resource, which is Drawable?, straight to loadListener?.onLoaded. That callback probably expects a non-null drawable, so I'll call it only through resource?.let.

Both overrides keep returning false, so Glide still sets the image, placeholder or error on the view. When resource is null, onLoaded simply doesn't fire. A test should check that a successful load calls onLoaded with the drawable and that a failed load calls loadListener's onLoading.